The Realm code in the workout program screen, and in several other activities, fragments and callbacks, calls the database through short, unclear method names such as y4, e4, W3, r4 and m2. This makes it hard to see what each call opens, queries, writes or checks. These calls should use Realm's readable API names consistently so the persistence code can be reviewed and maintained with confidence.

Right now, loadDetailFromRealm starts its query with realm.y4. The fetch callback opens an instance with Realm.e4, writes through W3 inside a try-with-resources, and saveDetail stores the detail with r4. onFetchSuccess calls m2 on the activity's realm before reloading when program is still null. I map these to where, getDefaultInstance, executeTransaction and insertOrUpdate, and m2 to isClosed. The same mapping applies in the recipe detail callback, the favorite recipe screen (whose list write, s4, also becomes insertOrUpdate) and the meal program list fragment, where V3 becomes delete. Renaming only the Realm entry points keeps the scope narrow. The chained query calls f0, r0, e2, p0, k and F stay as they are.

There is one thing I need to check. The comments around the m2 sites say the call refreshes the realm so the next query sees a write from another instance. isClosed only reports state, so that comment and the reload behaviour still need a separate look. Control flow does not change: the transaction still runs inside try-with-resources, and the fetch path still reloads only when program is null. A test should confirm that a fetched detail is saved and then rendered through loadDetailFromRealm and bindDetail.